The time conversion code, like the timestamp, string, decimal and long converters next to it, still calls the old shared helpers: the time factory methods, the typed option getters on session options, the session's public logger field, the seconds and offset getters on time values, and the old time-text parser. Those helpers have been reworked, so this converter has to move to the current API. Every conversion must give exactly what it gives today: the same seconds, nanos and zone offset, the same rounding and data-loss reporting, and the same finest-level logging.

Today the converter builds its result from several kinds of input. An Integer becomes a time with zero nanos and the session's zone offset. A BigInt is split into whole seconds and nanos. A Double goes through a nanos remainder, and a string goes through a text parser that applies column formatting and the ignore-error setting. If the value has more fractional digits than the target scale allows, it reads "DecimalRoundingMethod" from the session options. Method 1 rounds half-even and carries into the seconds when nanos reach 1,000,000,000. Method 2 floors. Each case rebuilds the time from the value's own seconds and offset. At the end it logs through the session's logger. All of these calls go through names the shared layer is replacing.

Each call gets its current counterpart. Building a time uses the factory's new time method. The option is read as an integer through the current options getter, which the other converters also use for their rounding and truncation options. The logger comes from the session's accessor instead of the field. The time value's seconds come from toIntValue() and its zone from getFractionDigits(). That last name is unclear for a zone. The time type in the sql types package documents and implements it as the zone displacement in seconds, just as its getOffset() does. So the offset passed back into the factory stays the same. I keep the local variable names, including msec, even though it holds seconds. The aim is to move the call sites and change nothing about their arithmetic.

The string case now uses a parser on a class that is also called TimeConverter, so a plain import would clash with this class. I refer to it by its fully qualified name instead of renaming either class. I should also check that the new parser behaves the same for a null formatting and for the ignore-error flag. This matters because both are only set when column metadata is present.

The timestamp, string, decimal and long converters move to the same new names at the same time. Whatever callers still use the old names also need a look, so the build stays consistent. Otherwise one leftover caller of the old option getter or the logger field breaks compilation.

Tests should pin down four things. An Integer input gives zero nanos and the session offset. Half-even rounding that carries into the next second still bumps the seconds and keeps the original zone. Floor rounding keeps the offset as well. Changing "DecimalRoundingMethod" still switches between the two paths, and a failing string parse still yields null and is reported the same way. The toString used in finest logging should produce the same text as before.